The remote map binder interface still describes its calls in terms of our own local types: the marker, polyline and circle handles, our own options classes, a local image wrapper for camera updates, and javax's Nullable. The public GoogleMap wrapper and CameraUpdate are moving to the Play Services map model (MarkerOptions, PolylineOptions, CircleOptions, MapStyleOptions, IObjectWrapper), so the two layers no longer agree. The interface should take and return the same Play Services types that callers build and receive, so that nothing needs converting or casting between look-alike classes.

Today GoogleMapDelegate's addPolyline, addMarker and addCircle take options from our maps.model package and return MarkerHandle, PolylineHandle and CircleHandle from maps.internal. moveCamera takes a util.wrapper.ImageWrapper, and the nullable listener and style parameters use javax.annotation.Nullable. Meanwhile GoogleMap is switching to com.google.android.gms.maps.model classes and RuntimeRemoteException, and CameraUpdate's handle constructor will take an IObjectWrapper. Once that happens, GoogleMap would be handing Play Services options to a delegate that expects our own options, and casting its camera update to a wrapper type the delegate does not accept.

Rather than adding adapters that copy fields between two parallel sets of options and handles, I'm making the interface use the Play Services types directly. The options parameters become the gms model classes and moveCamera takes IObjectWrapper. The returns become the internal maps handle types that Marker, Polyline and Circle are built from, which are named zzx, zzad and zzl. Those names are unclear, but they are what the model constructors accept, so GoogleMap can wrap them without conversion. Nullable comes from androidx, which matches the RecentlyNonNull annotations already in use in this file. The setMapStyle and setMapType signatures are otherwise untouched.

GoogleMap keeps its null checks. A null marker or polyline from the delegate still produces a null result instead of a wrapper around null, and addCircle's result is still wrapped directly. The existing cast in moveCamera still assumes the update came from the camera update factory. I'm only retargeting its type here.

Every implementer and proxy of this interface probably needs the same signature updates, and callers of the old handle types will need a look. Tests should check three things against a fake delegate: a null return from addMarker or addPolyline yields null, a RemoteException surfaces as RuntimeRemoteException, and the handle passed to moveCamera is the same IObjectWrapper the CameraUpdate was built with.